Logout leaves state behind from the signed-in user. An active call keeps the device it was jumped to, has no place for its overlay settings or server session, and nothing clears what it holds once it ends. Logout needs to end or drop per-user state so nothing carries over to the next session.

Right now ActiveCall types jumpTarget as Any?, so nothing can ask the jumped-to device anything. For example, logout cannot mark it inactive. The call also has no field for the in-call overlay's settings or the server session it was placed in, so logout has no handle on them. There is also no method that releases what the call holds after it ends; disconnect only logs and sets status to 10. I'll type jumpTarget as CallJumpTarget, which has an active flag and setActive. I'll add callSettings and session fields, plus a cleanup() that nulls jumpTarget.

I'm leaving cleanup to the caller rather than running it inside disconnect, because logout probably needs to deactivate the target first. Whoever calls disconnect still has to be checked to confirm it calls cleanup. Every current assignment to jumpTarget has to be checked to make sure it compiles against the new type. A test should pin that cleanup leaves jumpTarget null and that disconnect still sets status to 10.